In the curriculum screen's list, rows that once showed a course without a grade (such as "Não Cursada" or "Dispensada") keep the grade and period areas hidden when the row is recycled for a course that does have a grade. So while scrolling, graded courses can appear with no grade or period. The status text can also keep a leftover colour from an earlier row. Every row should show exactly what its own course calls for, however often rows are reused. The tests should cover this, and also the credits stored for a completed optional course.

CurriculoAdapter's bind method sets the period text and code on every bind. Only the no-grade branch touches visibility: it sets the period layout (lyp) to GONE, along with t_periodo and t_nota, and the grade layout is probably hidden there too. No path ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder bound first to an ungraded course and then to a graded one stays collapsed. The same kind of leak applies to t_situacao's colour. Graded rows set it explicitly, as with notasVermelhas for "Reprovada", but the ungraded branch leaves whatever colour the previous row used.

I could add else branches that restore visibility in each graded case, but there are several grade thresholds and that is easy to get wrong. It is simpler to reset state near the top of the bind, right after the texts are set. I make layout_notaCurriculo, layout_periodoCurriculo, t_periodo and t_nota VISIBLE there, and let the no-grade branch hide them again. For the status colour in the ungraded branch, I borrow t_creditos.getTextColors(). That is the row's default text colour, so I don't need to hard-code a colour resource.

In CurriculoActivityTest, the first tab's adapter contains a graded course at position 0, so I keep a reference to it. Then I switch the spinner to the tab where position 0 is "Não Cursada". I create a holder from the current adapter and bind it there, which hides things. Then I bind the same holder through the saved graded adapter and assert that the grade layout, the grade text and the period layout are all VISIBLE. This copies what recycling does without relying on scroll behaviour under Robolectric.

In the optional-courses test I also store "optativaConcluidasCreditos1" as "4". I assert that Dados.getCreditosByOptativaConcluida returns it for "SISTEMAS DISTRIBUIDOS", so the lookup of a completed optional's credits is pinned down as well. Other tests change alongside this: the frequency value in NotaActivityTest, a colour wrap-around check for the schedule, the controle-offline login and a second notification's intent. They still need their own look.